In doInBackground of SavePhotoTask, the local names for the save target are misleading. The variable holding ".temp" is called imageName even though it is passed as the folder, and the generated file name sits in a variable called temp. Readers can easily confuse which argument is the folder and which is the file. Behaviour should stay exactly the same.

Right now doInBackground scales the incoming bitmap down with TakePicUtils.scaleDown, then calls TakePicUtils.saveBitmap with ".temp", a "takepictemp@" name plus a millisecond timestamp, and the preview bitmap. The ".temp" string is held in imageName. The timestamped name is held in temp. Going by the argument order, saveBitmap probably takes a folder first and a file name second, so imageName actually holds the folder and temp holds the file. That is backwards from what the names suggest, and "temp" clashes with the ".temp" folder it goes into. I'll check saveBitmap's parameters to confirm the order before renaming.

The fix is a pure rename to folderName and fileName. I'm not touching the values, the timestamp comment, or the null return. Since nothing else refers to these locals, no other file needs to change. No new test is needed. Any existing test of where saved previews end up should pass unchanged, which also confirms the rename didn't swap the arguments.